The code that builds the digital folio for a page record starts with a redundant empty-string prefix. It makes the line harder to read and suggests a type conversion that isn't needed. The folio text itself, such as the application name followed by @G7C1D2V3P1, must stay exactly the same.

Before building the INSERT into GORAPR.TATN005_PAGINA, the DAO fills in the folio with setFolioDig. It chains exp.getNb_aplicacion(), the literal "@G", the gabinete, carpeta, documento, version and pagina ids, with letter separators between them, all behind a leading "" +. That empty string does nothing. The second operand, "@G", is already a String literal, so Java treats the whole expression as string concatenation whatever type getNb_aplicacion() returns. The prefix only clutters the line and makes a reader wonder whether a coercion is being relied on.

I drop the prefix and leave the rest of the expression as it is. The one edge case worth checking is a null application name. Concatenating a null reference with "@G" still produces "null@G", just as it did with the prefix, so the result is unchanged. The comment's example only shows the @G7C1D2V3P1 suffix, so a test should build an exp with gabinete 7, documento 2, version 3 and pagina 1 and a known application name. It should assert that the folio is that name followed by @G7C1D2V3P1, with carpeta set to 1 as the code does. It should also cover a null name and expect the same output as before.